Two of the dialog tests in DialogsJobsTest no longer follow the app the way a person does. The number-keyboard test waits for a "9" key to appear, which can pass before the sign-in screen is ready. The profile-name test signs in by calling the backend directly, then presses "Manage profiles" and the "Asha Rao" text by label, which may not be what actually takes the click. Both tests should reach their screens the way a user would, so that they fail only when the app really breaks.

Today numberKeyboardTypesDeletesAndClears launches and waits until a view labelled "9" exists, then presses digits at once. The key can be on screen before the sign-in screen has finished starting, so the presses may land too early. I'd rather wait for what marks the screen as ready, the TV code shown beside the keyboard (host.tvCode() not null), and then settle for a few seconds before typing. That matches the sibling login tests, which now also drive the screen once it has settled.

profileNameKeyboardKeysDoWhatTheirLabelsSay reads the TV code and calls BackendServer.enterTvCode by hand, then expects "Manage profiles" right after that. Signing in should go through host.launch().signIn, as HomeJobsTest's openHome does. Because a signed-in app starts again on the profile picker, I launch a second time and wait for "Manage profiles". Pressing by label is fragile: the text may not be the clickable view. So I press the ProfileSelectionFragment binding's actionButton directly and wait for ManageProfilesFragment. For Asha Rao's card I start from the found text view and walk up the parent chain until a view hasOnClickListeners, then press that. The walk assumes some ancestor is clickable. If none is, it would fail on a cast or null rather than with a clear message. I accept that for now.

This needs imports for ManageProfilesFragment and ProfileSelectionFragment. The EditProfileFragment steps after it stay as they are. I may still need to check whether the what's-new dialog that HomeJobsTest closes can show up here too.